GuideFragment registers an activity-result launcher in its constructor, and its callback currently hands results to a shared dispatcher under the code 10. The guide screen has no real need for that routing. Results should just be logged, so the fragment no longer depends on the dispatcher.

Right now the GuideFragment constructor calls registerForActivityResult with a StartActivityForResult contract. The callback is an ActivityResultDispatcher built with this fragment and the integer 10, so any result is forwarded through that dispatcher. The registration has to stay in the constructor, because launchers must be registered before the fragment is created, and the existing comment says so. Only the callback changes.

I am replacing the dispatcher with an inline lambda that calls LogUtil.d with the tag "GuideFragment" and "onActivityResult " plus the result. That drops the ActivityResultDispatcher import. It is simpler than keeping a dedicated dispatch object for one screen that only observes the result. I still need to check whether anything depended on the dispatcher reacting to code 10 for this fragment. I also need to confirm that LogUtil is imported or otherwise resolvable here. A test should check that constructing the fragment still registers the launcher and that delivering a result does not throw.